Two problems come up in the audio chat screen. It crashes when the visit lookup comes back with no visit data. It also joins the Agora channel with no token, so the join fails wherever the channel requires token authentication. The screen should survive missing visit data and join with the proper token.

In the callback of `ApiClient.getInstance().getVisit`, the code casts `response.getData()` to `Visit` and calls `visit.isVisitEnd()` straight away. If the response has no data, that call throws a NullPointerException. A null visit gives no sign that the call has ended, so I guard the check with `visit != null` and skip the end-of-call toast and the delayed message. I don't invent some other fallback. Whether another path should handle a missing visit is worth a separate look.

`joinChannel()` currently passes `null` as the third argument to `getAgoraService().joinChannel`, which is the token slot. The activity already has a `streamToken` field, so I pass that in. I still need to check that `streamToken` gets set before `joinChannel()` runs, probably from the intent or an earlier API response. Otherwise the join will keep behaving as if there were no token. A test should check that a null visit response doesn't crash and doesn't show the end-call toast. It should also check that the join call receives the stored token.